Holding a frame view should drive the background tap timer directly. Today the worker thread only works with a separate timer-host type and checks that host's source, and the press handler uses its own long-press thread. The frame view's press should start this worker so that, once the view has a bitmap, it sends the tap message that selects the template.

Today `runTimerLoop` casts `target` to `TimerHost`. While `running` is set, it sleeps 200 ms and increments `tickCount`. It skips the tick when `state != 0 && pending`, when `tickCount <= 2`, or when `source` is null. Otherwise it prepares a looper, sends message 100 through the host's `handler`, enters `Looper.loop()`, and clears `pending` afterwards. The press handler in `HandlerMessages` now wants to start this worker with a `FrameImageView`. So the constructor, every cast in the loop, and the null guard must move to `FrameImageView`, and the guard must check its `bitmap` rather than `source`. I'm keeping the tick threshold, the 200 ms sleep and the catch-all `Throwable` as they are, so only the host type and the guarded field change in the loop. I'm not introducing an interface shared by both hosts: nothing else seems to need `TimerHost` here.

The background-job branch casts `job.loader` to `BlurTables`, which has to become `ContextLoader` to match whatever the job now carries. `BackgroundJob` still needs a look to confirm it stores that type. A test should check that message 100 arrives only after more than two ticks and once `bitmap` is non-null. It should also check that the handler then calls `itemCallback.selectTemplate` with `itemIndex` when `swapEnabled` is set.